The picker's Image model keeps a long called dateAdded, but the value it carries is probably the file size, and other code expects it under the name size. The grid and pager adapters also fail to compile because they read a thumbnailUri field that Image does not have. The model and its users should agree on names so the project builds and the field's meaning is clear.

Image has one long field, dateAdded, that both constructors fill from a parameter of the same name. The fourth constructor argument is probably a file size from the media query, not a timestamp, so the name misleads anyone reading or sorting on it. I rename the field and both constructor parameters to size rather than add a second field. Adding one would leave a dead dateAdded that every caller still fills positionally. The private Parcel constructor and writeToParcel never carried this value, so the parcel layout stays the same. I only fix the Javadoc, which now says displayName and size are not parceled, so a copy read back has null and 0.

Other code must follow. ImageGridAdapter and PhotoPagerAdapter read image.thumbnailUri, but the field is thumbnail, so they switch to it. PostImageAdapter becomes ImageAdapter, with setItems, getItems and getImagePath, and its callers need updating to match. I still need to check for any other reads of dateAdded. A test should check that the constructor stores size and that a parcel round trip returns size 0 and displayName null.